ThemeStateHolder launches its two background coroutines by calling kotlinx's BuildersKt.launch directly, passing the start mode, and for preference syncing an empty context, by hand at each call site. It should go through the launcher's shared coroutine-launch path instead, so that launch defaults are applied in one place. Behaviour must not change. The state diff still runs on the IO dispatcher and callers return before it finishes. Preference syncing still runs in a scope built on the IO dispatcher, apart from the caller's thread.

Today, when the themed-icon holder exists, ThemeStateHolder calls BuildersKt.launch on GlobalScope with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new StateDiffCoroutine(holder, false). It also reads Dispatchers.getMain() into a local that nothing uses. After initPaletteCompat, it calls BuildersKt.launch on CoroutineScope(io) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a PrefsSyncCoroutine(userPrefs, io). Both calls spell out values that are really kotlinx's defaults.

I want both launches to go through a Java-callable helper in com.android.launcher3 that takes the same shape as Kotlin's synthetic launch$default: scope, context, start, block, and an int mask saying which parameters fall back to their defaults. The helper only forwards to CoroutineLauncher.launch. I use that shape rather than keeping the explicit BuildersKt calls so the defaults live in one place instead of being repeated at each call site. The mask has to be exact. For the state diff I pass IO as the context and null as the start, with mask 2, so only start defaults. For preference syncing I pass null for both, with mask 3, so the context and the start both default. That should reproduce the old EmptyCoroutineContext and DEFAULT, but I should confirm that CoroutineLauncher reads the mask bits that way.

The block classes now have to be built with a trailing null continuation, in the same form as compiled suspend lambdas. PrefsSyncCoroutine gets a secondary constructor that takes (prefs, dispatcher, Continuation?) and ignores the last argument. StateDiffCoroutine needs the matching three-argument constructor, which I still need to check. The unused local becomes a CoroutineDispatcher read from Dispatchers.getDefault(), and it stays unused. I also reword the comment to say it is the state diff that runs in the background, and I move the prefs comment next to its call. Once the direct BuildersKt, CoroutineStart, EmptyCoroutineContext and MainCoroutineDispatcher usages are gone, their imports should go too.

A test should pin down three things. The state diff coroutine runs on the IO dispatcher, and the caller returns before it completes. The prefs sync runs exactly once, in a scope on IO. A mask mix-up that made either launch use a different context or a lazy start would be caught.